In the magazine list screen's result handling, the local holding a page of items is called `objects`. The name says nothing about what it holds, and it sits next to the refresh and load-more logic. It should get a name that says it is the current page's items, with no change in behavior, so the code reads more easily.

When a response arrives, the handler hides the empty layout and pulls the item list out of `data.getData().getItems()` into a local named `objects`. On refresh it clears `itemCache`, hands the list to `adapter.setNewData`, and sets the title from the response name if that name is non-empty. On load-more it appends with `adapter.addData` only when the list is non-null and non-empty. The generic name hides that this is one page of results, not the whole list, and that difference is exactly what the refresh/append split depends on. Renaming it to `pageItems` makes that clear.

This is only a rename inside one method. The null and empty check, the empty if-branch and the order of calls all stay as they are. Reshaping that branch is left out on purpose, so the change is purely about naming. The same kind of cleanup is going into other classes alongside this one. No test needs to change. The existing refresh and load-more behavior, including a null page on load-more adding nothing, should simply keep passing.